On the pending-slips screen, the "send all" button can end up showing a stale server-availability result. Each refresh starts a new server check, and an older check that finishes after a newer one overwrites the button's enabled state and label. The button should always reflect the most recent refresh, so that users are not shown a misleading state or count.

Right now refreshSendButton first shows or hides btnSendAll. If anything is pending, it disables the button, dims it, sets the checking label, and launches a coroutine in lifecycleScope that awaits Sender.serverReady(). When that returns, the only guard is the sending flag, and the coroutine then sets isEnabled, alpha and the session-count label. Refreshes can overlap, and server checks can take different amounts of time. So a slow check from an earlier refresh can land after a faster later one and overwrite it with an old readiness value and an old pending count. The pending == 0 path is affected too. The button is hidden, but an in-flight check can still write to it afterward.

I'll add a counter field. Each call to refreshSendButton bumps it and captures the value before the early return for zero pending, so an empty refresh also invalidates older checks. In the coroutine, the check returns early unless its captured value still matches the counter, alongside the existing sending test. I prefer this to tracking and cancelling the previous Job. A counter needs no extra state management, and it also covers the path where no new coroutine is launched. Everything runs on the main thread, so a plain Int is enough. A test should start two refreshes where the first check resolves last, and assert that the button keeps the second refresh's state.